Several UI classes pass colours, orientations, gravities and layout sizes as bare integers such as -16777216, -0x1 or 1, so readers need comments to decode them. Replace these magic numbers with the platform's named equivalents so the intent is clear, without changing any visible behaviour.

In BackgroundFadeHandler the backdrop alpha comes from the vertical finger travel divided by the storyListView height, scaled to 255 and clamped to 0..255. The colour is then built with ColorUtils.setAlphaComponent(-16777216, 255 - fade). That literal is opaque black, 0xFF000000. Since setAlphaComponent replaces the alpha byte anyway, only the RGB part matters, and Color.BLACK gives exactly the same bits. So I swap in Color.BLACK and add the android.graphics.Color import. The fade arithmetic and clamping stay as they are.

The same literal shows up elsewhere. DismissRunnable and BackgroundColorHandler also set the backdrop on storyListView, and EmbedController's lazily created views use it too. Those spots, along with the transparent 0, should use Color constants, and the comments that only decoded the hex can go. LoadingTinter is the exception: -0xbbbbbc is 0xFF444444, and I need to check that Color.DKGRAY is that same value before using it. A test should confirm that the backdrop colour at fade values 0, 128 and 255 matches the values the old literal produced.